The set-top-box volume buttons on the Wi-Fi remote screen must keep working after the remote-control fragment's helpers are reorganised. Holding volume should still highlight the button and repeat, and releasing or cancelling the touch should clear the highlight and stop the repeats.

Today the volume touch listener calls the fragment's instance method setPressed with the view id. It passes true on ACTION_DOWN and false on ACTION_UP or ACTION_CANCEL. On down it also sets colSpacing to 30 for stb_yinliangjia, which the comment says caps a hold at about 15 seconds. On release it zeroes colSpacing and the counts so either loop ends after its current sleep. The fragment is moving its slot helpers to static methods that take the fragment as the first argument. The power-key dialog already goes through bindRemoteToSlot that way. This listener should follow the same form and call updatePressedState(fragment, id, pressed), so the fragment has one entry point and no instance wrapper to keep.

Only the pressed-state calls change. The colSpacing and counter handling stays as it is. It matters that ACTION_CANCEL still clears the pressed state, or a button could stay highlighted after the touch is stolen. Other callers of the old setPressed probably need the same update and still need a look. A test should check that down marks the right id as pressed. It should also check that both up and cancel unmark it and leave colSpacing at 0.